The vnic info classes, including the alternate DNS info, read and write managed-object properties by bare numeric IDs such as 561. A reader cannot tell which property is meant. A renumbering in the model definitions would also silently break these callers. The IDs should be referenced by their named definitions, so the code is readable and stays tied to the model, with behaviour unchanged.

InfoAlternateDnsImp reads the DNS preference from the first managed object using the literal property ID 561. If that value is not the alternate preference, it creates a sibling Mo of the same meta class under the parent DN and sets 561 to CONST_IPV4_DNS_PREF_ALTERNATE on it. The number carries no meaning by itself, and nothing links it to the IPv4 DNS model. InfoPreferredDnsImp has the same pattern for the preferred preference. I will use IPv4DnsMo.PROP_ID_PREF in both places and add the import. I should confirm that the constant really equals 561, so behaviour is the same. I am not adding a local constant, because the definition class is the single source of truth.

The same cleanup applies to the other vnic infos and wizards that use raw IDs, such as the switch ID, name and priority properties. In each case I need to pick the definition class that owns the property, because the same concept has different IDs per class. For example, the switch ID is VsanMo's in one place and VnicMo's in another. The comment in this file still mentions "preference 561". I can leave it, though it now reads oddly next to the named constant. A test should check that a non-alternate Mo still leads to a sibling whose preference property holds the alternate constant, and that an alternate Mo is passed through unchanged.